When a user picks a date in the calendar and the range crosses a daylight-saving switch, the home view pager can land one day off. It should always move by the exact number of calendar days between the current and selected dates, whatever the time zone.

In changeViewPagerFromCalendar, both the selected date and a clone of appSettingsRuntime.currentlySelectedDate are cut to midnight. The method subtracts their milliseconds and divides by MILLIS_IN_A_DAY using integer division, which truncates toward zero. Midnight-to-midnight spans are not always whole multiples of 24 hours. If a 23-hour spring-forward day falls between the two dates, a difference of N days becomes N days minus an hour, and truncation yields N−1. The new position, lastPositionAbsolute plus dayDifference, then lands on the wrong page.

Clearing the time already puts both dates at midnight, so the only leftover error is an hour or so from a summer-time shift. Rounding the difference, as a double, to the nearest whole day handles that for forward and backward spans alike, and it covers the 25-hour fall-back day as well. I also need to update the comment, which still describes truncation.

A test should pick dates that span a DST transition, in both directions and across both a 23-hour and a 25-hour day, and check that the computed day difference equals the calendar-day count.